The gift SVGA bottom popup cannot be built with a real context, because its constructor always passes null to the parent popup. Callers need to supply the context the popup runs on, so that it can inflate its layout and show correctly.

Right now PopGiftSvgaView has a no-argument protected constructor that calls super(null) on BottomPopupView. Its class comment even says so. A popup view needs a Context to inflate its layout (the binding is probably set up through DataBindingUtil) and to attach to a window. With null, that setup will probably fail or crash once the popup is created or shown. Nothing in the class can recover a context on its own, so the caller has to supply it.

I'll make the constructor take a Context and pass it straight to super, importing android.content.Context. I'll also update the class comment to say the context comes from the caller. I'm not adding a null check; the parent decides what to do with it. Any code that builds this popup, probably a builder or a subclass, still needs a look, because the no-argument form goes away. A test should show that constructing with an activity context gives a view whose getContext() is that context, and that the popup inflates without error.